When a video player page is recreated by the system, for example after the screen turns or the activity is rebuilt, it comes back with no video list and no position. This happens from the banner's video page and elsewhere, so the player shows nothing or breaks. The page should keep the same video list, current position and video type across recreation. Then a turn or a restore keeps the video the user opened.

Today `newInstance` builds a `ShowVideoFragment` and calls `setDataListVideo`, which stores the list, position and video type in plain instance fields. The comment on `newInstance` even says they are kept out of the saved arguments. When the system destroys and recreates the fragment, it makes a fresh instance through the no-argument constructor and only restores the arguments Bundle. So `dataListVideo` is null and `currPosition` and `videoType` fall back to zero by the time `onCreateView` calls `showVideo`. A second `ShowVideoFragment` that extends `BaseFragment` has the same pattern and needs the same fix.

I'll have `setDataListVideo` write everything into an arguments Bundle with `setArguments`. The list is copied into an `ArrayList` so it can go in as a Serializable whatever `List` type the caller passed. This probably means `VideoItem` must be Serializable, which I still need to check. `onCreateView` will read the three values back with `requireArguments()` before inflating. Using arguments, not `onSaveInstanceState`, covers both the first creation and any recreation with one code path. I'll also update the `newInstance` comment to match. The test should open the ads banner video page, recreate the activity, and then check that the activity is still usable and that the `CustomSurfaceView` still holds the first video's URL.